The MPEG-2 video reader still refers to the old names for the shared byte-buffer and track-info types, and to old accessor names such as getLimit. Other payload readers, including both ADTS readers and the video stream reader, are moving to one vocabulary: ParcelReader for packet data, TrackInfo with advance, getText and getCurrent, and a PacketConsumer interface with init, reset, setStartTime, consume and release. The MPEG-2 reader has to match so the transport stream path compiles and reads consistently. Its parsing behaviour must not change.

Today Mpeg2VideoReader holds its user-data scratch buffer as a ParsableByteArray. It builds that buffer with a capacity of 1 only when a PayloadReader callback is present, and otherwise leaves it null alongside a null userDataBuffer. Its init takes a PrefixedCounter, advances it, takes the text as the mime type, and opens a session of type 2 with the current id before passing the same counter on to the callback. consume reads position, limit and the raw data array from a ParsableByteArray, adds bytesLeft to bytesRead, appends the sample bytes, and then scans for start codes with ByteConstants.findStart.

The cause is purely a naming mismatch. The other readers now take a ParcelReader in consume and a TrackInfo in init, and they call limit() instead of getLimit(). This class, which implements PacketConsumer, still uses the old types, so it no longer fits the shared interface. Adding an adapter or keeping both types alive would leave two names for one concept. A plain rename across the field, the constructor local, the init parameter and the consume parameter is clearer and keeps the reader a drop-in peer of its siblings.

Some things must stay exactly as they are. The buffer allocation must still happen only when callback is non-null, with capacity 1. The order in init must not change: advance first, then getText, then getCurrent, then forward to the callback. The start-code byte still comes from data[findStart + 3] masked with 0xFF, and the 178 user-data branch still checks data[findStart + 2] == 1 before calling startUnit(178). The callback consume is still fed this.lastTime and the userData buffer.

Some things still need a look. PayloadReader.init and its consume signature must accept TrackInfo and ParcelReader, and the output's appendSampleBytes must accept a ParcelReader. NalBuffer, SessionManager and any caller that builds this reader or passes buffers to it also need checking. This file's reset-style and setStartTime-style overrides are not touched here, so I have to confirm they already match the interface names used elsewhere. If they don't, they need the same treatment. There is one more difference to check. AdtsReader2 calls selector.track on a SessionSelector, while this class calls openSession on a SessionManager. That should be confirmed as intended rather than a leftover.

For tests, I would feed a known MPEG-2 elementary stream split across several packets and pin down three things. The emitted format should match the sequence header, sample boundaries should fall at picture start codes, and bytesRead should equal the total input. A case with a callback should confirm that user data after a 178 start code still reaches the callback with the right timestamp. A case without a callback should confirm that no user-data buffer is used.